The login screen's response handling casts the result of `json.getJSONObject("object")` to `JSONObject` in two places, even though the call already returns that type. The redundant casts clutter the code and raise IDE warnings. They should go, with login behaviour unchanged, as part of a wider readability cleanup.

In `LoginActivity_2`, the response parsing reads the "object" field twice. The first time it logs it. The second time it logs it and stores it through `Usuario.setUsuarioJson`. Both times it writes `objectDados = (JSONObject) json.getJSONObject("object")`. Since `getJSONObject` already returns a `JSONObject`, the cast does nothing at runtime. It is noise the IDE flags. Removing it cannot change behaviour. If the key is missing or is not an object, `getJSONObject` still throws, and the surrounding empty `catch (Exception e)` blocks still swallow that exactly as before.

I am tempted to tidy the empty catches or merge the duplicate lookups too. That would change control flow, though, and this pass is about readability only, alongside similar cleanups elsewhere such as named constants and renamed variables. A test only needs to confirm that a login response carrying an "object" still gets logged and saved through `setUsuarioJson`.